The post detail screen keeps stale state when a post is reloaded. A post that used to have a video can still act like a video post after a reload. The comment and like lists continue from an old page instead of starting over. The activity banner stays visible when the reloaded post has no activity. Sharing is offered for shielded posts, and the comment list does not refresh after a comment is deleted. A reload should show the post's current state exactly.

When the post is bound again (the comment notes that event 38 reloads it), the code clears mFiles and mImages. It then walks getImgCollection() and sets the video only when an item has type 3. So a reload never clears mVideoBean or isVideo, and a post without a video keeps the old one. The same binding calls loadCommentData() and loadFabulousData() without resetting pageNumberComment and pageNumber, so after scrolling, a reload asks for a later page. The activity block sets llPostAtv visible with a click listener only when an activity exists, and it never hides it otherwise. I reset the video fields next to the other clears, reset both page counters just before the two loads, and add an else branch that hides llPostAtv. I prefer this to recreating the activity, because the binding path already rebuilds the views.

In the popup, "分享" calls showShareNewDialog() for every post. I guard it with getIsShield() not being "1", and the popup still dismisses either way. getIsShield() might return null, so comparing with "1".equals(...) would be more defensive. In the delete-comment success handler, the code updates the local list and then I reset pageNumberComment to 1 and call loadCommentData() so counts and paging match the server. Tests should cover: reloading a video post as a non-video post, reloading after paging, hiding the activity banner, no share dialog for a shielded post, and a refetch after deleting a comment.